The draggable menu grid still calls the menu adapter through drag-specific calls for starting a drag, swapping cells and ending a drag. It should use the adapter's general move and selection operations instead. Dragging an item should then reorder the menu correctly, keep the lifted cell highlighted while it moves, and clear that highlight when the finger is released.

Right now `DragableGridView` does three things. After adding `dragView` to the window on a long press, it calls `startDrag(dragPosition)` on the `MenuAdapter`. On each move where `pointToPosition` hits a cell other than -1 and other than `dragPosition`, it calls `swapItems(getChildAt(itemIndex), dragPosition, itemIndex)`. On release it calls `endDrag()` before removing the floating view. The adapter probably frames these as a move of one item plus a selected position to highlight and later clear, so I'll call `moveItem`, `setSelectedPosition` and `clearSelection` with the same arguments at the same three points. I still need to confirm the adapter really offers those methods with these signatures.

A move differs from a swap when the finger skips past cells. A move shifts the cells in between instead of exchanging only two of them. Because of that, updating `dragPosition` to `itemIndex` after each step still matters, and the -1 and same-position guards stay as they are. The `dragView` tag check before `removeView` stays too. A test should drag the first item over a later cell and check the resulting order. It should also check that a position is selected during the drag and cleared once the finger is up.